The SDK's login and payment flow is full of bare numbers and strings. Login results are passed around as 100, 101 and 102, pay results as 1, 2 and 3. The SMS payment type is tested as `payType == 1`, and tracking events are keyed by literals like "00007|036". A reader cannot tell what a call such as `notifyPayResult(1)` means, and a typo in any one spot would silently report the wrong result or event. I want these call sites to use named values that match the codes the SDK publishes to games. The behaviour and the reported codes must stay the same.

Right now `UnionManager` decides the SMS branch with `payType == 1` in two places: the early return in the pay entry and the `run()` that builds the `JumpCommand`. The permission-denied handler calls `notifyPayResult(1)`. Init, login start and login return report tracking through `TrackUtils` with the string IDs "00007|036", "00003|036" and "00004|036". The same literal habit runs through the collaborators. `AppChecker` reports 102 and 2 on forced install, `PayCallback` defaults a bad status to 3, `LoginCallback` falls back to 102, and `LoginDialog` sends 100, 101 and 102. Two different meanings share the value 1 here, a pay type and a pay result, which is exactly why the bare number is confusing.

The result and payment-type codes are part of what games see through `VivoPayCallback` and `VivoAccountCallback`. So the names belong with the public open-package classes, in `VivoConstants`. I use `VIVO_SMS_PAYMENT` for the type, and `VIVO_PAY_CANCEL`, `VIVO_PAY_FAILED` and `VIVO_PAY_ERROR` for pay results. For login results I use `VIVO_LOGIN_SUCCESS`, `VIVO_LOGIN_CANCEL` and `VIVO_LOGIN_FAILED`. The tracking IDs are internal, so they go beside `TrackUtils` in `TrackConstants`: `ID_GAME_LAUNCH`, `ID_START_LOGIN` and `ID_LOGIN_RETURN`. I could leave local private constants in each class, but that scatters the same value again. I could also add an enum, but that would change method signatures that take plain ints. Shared int constants keep every signature intact.

The whole point is no behaviour change, so each constant has to equal the literal it replaces. I still need to check the values in both constant classes. Mapping the permission-denied `notifyPayResult(1)` to cancel assumes 1 means cancel in the pay result space. That fits a user refusing permission, but I should confirm it against the published codes. The SMS branch also calls `payCallback.onVivoPayResult(1)` directly. It is unclear to me which result that is meant to express, so I will not guess a name for it here.

A test should check that each constant equals its old literal. It should check that pay type 1 still takes the SMS path and that the permission-denied path still delivers 1. It should also check that init, login start and login result still report the same tracking IDs. Forced-install failure, an unparsable login status and the dialog's success, cancel and failure paths should still produce 102, 102, and 100, 101 and 102 respectively.